In the interface-table processing loop of ProcessINInterfaceTables.processData(), the counter that tracks how many rows have been gathered into the current transaction is called `xx`. The name says nothing about its purpose, so anyone reading the grouping logic or the level-4 debug output ("if xx == 0", and the bare value in the checkNewTrans trace) has to reverse-engineer what it means. I want the counter to have a name that says it counts records in the current transaction, with the log text to match. Processing behaviour must not change at all.

Today `xx` is a local int in processData(). It is set to 0 before the scan of each pass of the `while(newTransaction)` loop. When a row is read and it is still 0, the code resets `prevKey` and sets `sender` to "INTERTABLE". It is passed as the last argument to checkNewTrans. It is set to 1 after a new group is flushed through processTransaction and started with the current row. Otherwise it is incremented. In practice it is the number of records in the group being built. The name hides that, and because it also appears in two Debug.log messages, the trace output is as opaque as the code.

I will rename it to `recNum`. That name fits all of its roles: the zero check means "first record of this pass", the value of 1 after a flush means "this row is record one of the new group", and the increment counts further records. I considered a name like `rowsInTrans`. I prefer the shorter name because the reset to 1 makes it read like a position as well as a count. I could also have replaced the counter with a boolean for the first-row check, but checkNewTrans takes the integer. Changing what that method receives goes beyond a rename, and its use of the value still needs a look before anyone touches it.

Every occurrence has to change together: the declaration, the reset at the top of the loop, the `== 0` check, the argument to checkNewTrans, the assignment to 1 and the increment. The debug strings should change too. I will update the "if xx == 0" message to read "if recNum == 0". The value in the "variables before checkNewTrans()" trace stays in the same position. Nothing outside this method refers to the local, so no other file is affected. Anyone grepping logs for the old "xx == 0" text will need the new wording, which is probably the only visible effect.

A test should confirm that behaviour is unchanged. Feed a result set with rows from two different table/transId groups and check that processTransaction is called at the boundary. Check that the first row of each pass still resets `prevKey` and `sender`. Check that the count passed to checkNewTrans is the same as before for each row. A clean compile with no leftover reference to `xx` is the main guard here.